The initializer in ads.init that loaders such as InterstitialLoadTask wait on is named AdsInitializer2. The name says nothing about its role, and the numeric suffix hints at a stale duplicate. Give it a name that says it initialises ad networks, so readers of the many InitListener implementations know what they depend on.

InterstitialLoadTask implements the nested InitListener of AdsInitializer2. Once Unity is initialised it loads the placement, and TimingUnityLoadListener shows it. Many other classes implement the same nested interface: StartAppLoader, UnityLoader, VungleLoader, FanLoader, the MAX and AdMob loaders, SmaatoLoadCallback, AdLoadResultHandler, FanInterstitialLoader and the class z. The "2" in the name is unclear and misleading. The class initialises ad networks and reports back to these listeners, so I am renaming it to AdNetworkInitializer. I am keeping it a plain rename and not splitting the interface out to top level. That keeps every implementer's shape and method signatures the same and the edit mechanical.

In this file only the import and the implements clause change. The fields and the callback bodies stay as they are. Every other implementer and every call site that registers a listener must move in the same step, or the build breaks. I still need to check for anything that refers to the old name by string, such as reflection or keep rules. No behaviour changes, so a successful compile plus the existing load tests is enough.